In the edit-collect-tag screen, several private helper methods have names that say nothing about what they do and clash with the lifecycle hooks of the MVVM base activity. The method that hides the soft keyboard is called initBinding, the one that returns the selected tags and closes the screen is called initViewModel, and the one that sets up the tag list is called observeWaitingData. Anyone reading the save flow or onDestroy is likely to misread it. Each helper should have a name that states what it does, and the behaviour should stay exactly the same.

At present, onCreate-time setup calls observeWaitingData. That method builds a LinearLayoutManager, puts it on binding.recyclerView and creates the EditCollectTagAdapter, so it sets up the tag list and observes nothing. initBinding only calls SoftKeyBoardUtil.hideKeyBoard(getWindow()). It is called before finish() after an update, in the backText branch of the click handler, and in onDestroy. initViewModel builds an Intent carrying the selected tags as a Serializable ArrayList, sets the result and closes the screen. It runs when the input is empty and after onTagCreated adds the new ImCollectTagBean to selectedTags. These names look like overrides or hooks of MvvmBaseActivity. That makes a call to initBinding inside onDestroy look as if it rebinds during teardown, and it is easy to think these methods are framework callbacks.

I'm renaming them to initTagList, hideKeyboard and finishWithSelectedTags. I'm not inlining them, because hideKeyboard is called from three places and finishWithSelectedTags from two, so named helpers keep those call sites readable. Every call site is in this class: the setup call, the post-update finish, the backText branch, onTagCreated and onDestroy. Each needs updating, and the order of calls stays as it is. Hiding the keyboard still happens before finish() and before super.onDestroy(). The methods are private, so nothing outside the activity should break. Before dropping the old names I still need to check that MvvmBaseActivity does not declare abstract or overridable methods called initBinding or initViewModel, since removing them could leave a required override unimplemented.

No behaviour changes. A test should confirm that the empty-name back path and the tag-created path both return RESULT_OK with the same selected-tag extra as before, and that the update path still sets isUpdate to true.